The single-product subjects screen does not work as it stands. Its loading, busy-guard and empty/error handling are not wired to the helpers its base activity and the loading bar provide, so the list of subjects cannot be fetched and shown reliably. What is wanted is a subjects screen that loads the server's subjects page by page and lists them by title. It should show an empty or error state when nothing comes back, and open a subject's own page when it is tapped.

Right now `onCreate` kicks off the first page with `initPage(0)`. The request path guards re-entry with `isLoading()`/`startLoading()`, both callbacks end the busy state with `finishLoading()`, and the empty or error result is handed to `updateEmptyView`. I still need to confirm this against the base activity and `CustomLoadingBar`. Probably these names do not match what those classes actually offer, which would explain why the screen never gets its subjects. The base class routes `loadData(what)` into a `loadPage(action)` hook where 0 means "from the first page", and the loading bar is what should show the outcome of a load.

So I want to rename the calls rather than add local copies of the helpers. The first load becomes `showLoadingState(0)`, and the re-entry guard becomes `isBusy()`/`markBusy()`. Both `onRequestSuccess` and `onRequestError` must call `clearBusy()` first, or a failed request would block every later refresh. The empty/error decision goes straight to `loadingBar.onRequestResult(count, success)`. Duplicating busy flags and empty-view logic in this activity would drift from the shared ones.

There are some edge cases. `onRequestSuccess` null-checks `loadingBar` before hiding it, but the later `onRequestResult` calls do not, so the bar has to be bound before any request can return. The error branch only goes to the loading bar when `page == 1` and the list is empty. Otherwise a toast is shown and the existing rows stay. A test should start against a local API server, wait for the rows, and check that both expected subject titles appear. Tapping one should start `SubjectAdDetailActivity` with that subject's id in `single_product_subject_id`.